The click listener behind the page-mode options in the reader's settings popup is named SettingsClickListener, though all it does is handle the up/down and left/right page-mode choices. The generic name misleads anyone reading or extending the reader. It should get a name that says what it does, with behaviour unchanged.

Today the page-mode views in Text, pageModeUpDownView and pageModeLeftRightView, are wired to SettingsClickListener. Its own doc comment says it handles the page-mode options and closes all popups first. GuideDismissListener holds a reference to that listener, reaches through its text field to hide guidePager, and its Javadoc says the guide pager is "opened by SettingsClickListener". The class name is the only thing wrong. Behaviour is fine, so I am renaming, not restructuring.

I'm renaming the class to PageModeListener, which also renames its file. Then I update every reference: the two construction sites in Text, plus GuideDismissListener's field, its constructor parameter, its Javadoc and its onClick access, which becomes pageModeListener.text.guidePager. I could have had GuideDismissListener take Text directly, since it only uses text, but that changes the dependency and goes beyond a rename. It's probably worth grepping for any other users of the old name. There is no logic change, so no new test is needed. The existing page-mode and guide-dismiss flows should still compile and act the same.